The send-transfer screen's view model no longer lines up with the APIs it depends on. The beneficiary-type check and the error stream's type disagree with what the rest of the code now expects, which probably breaks the build. This screen and its sibling amount screens should compile again and share one error-event type. Validation and the beneficiary-creation flow must behave exactly as before.

In `SendTransferViewModel`, `finishButtonClicked` reads `transferInfo.beneficiaryType.isTTMMUser` as a property before it launches `dzingRepository.createBeneficiary`. The beneficiary type now exposes that check as a function, so the branch has to call `isTTMMUser()`. The condition is the same, so beneficiary creation and the retry path that re-runs validation and the limit check should not change. `errorLiveData` is typed `MutableLiveData<Event<String>>`. `ConfirmAmountViewModel` is moving to `Event<String?>` at the same time, so I am making this one nullable too. Probably a shared observer or binding expects nullable error events, and two screens with different types would fight it. I could have kept the non-null type and adapted at the observer, but matching the sibling keeps the screens interchangeable.

The minimum-amount branch keeps its logic. It still rejects amounts below `MINIMUM_AMOUNT` unless they equal `BigDecimal.ZERO`. I am only removing the redundant parentheses around `stringProvider.getString(...)` before `.asEvent()`. The edge case to keep is that "0" shows no minimum error, while 0.50-style values post the formatted message with the currency symbol. A test should check that a TTMM beneficiary still triggers `createBeneficiary`, and that a sub-minimum non-zero amount posts that error event and returns false. Any observers of `errorLiveData` need a look so they handle the nullable payload.